The home screen crashes if a presenter result arrives after the user has left the home tab or closed the screen. Course, album, banner, message and loading callbacks can land after the fragment is detached, and the app then throws instead of ignoring the late result. A late result should be dropped quietly, with no crash.

Each HomeView callback in HomeFragment (showCourse, showHomeAlbums, showBanners, showMessage, showLoading) hops to the UI thread through requireActivity().runOnUiThread. The presenter can call these off the main thread and at any point, including after the fragment has left its activity. In that case requireActivity throws IllegalStateException, and this happens on whatever thread delivered the result. The existing comment on showCourse even says that requireActivity throws when the fragment is detached. Nothing in these callbacks needs an activity that is gone, so the right outcome is a no-op. Using activity?.runOnUiThread gives exactly that: a null activity skips the Runnable entirely. The bodies already use safe calls on loadingLayout and albumAdapter, so the code is plainly expecting missing views.

I prefer this to checking isAdded first, because that check could race with detachment. Detaching the presenter in onDestroyView would also help, but it is a bigger change that I would need to check against the presenter's lifecycle. One edge case remains. The activity can be non-null when the Runnable is posted and the view can be destroyed before it runs. The body should then tolerate null views, so I still need to check that the banner and course code touches views only through safe calls. A test should call each callback on a detached fragment and assert that nothing is thrown.